The method in PreferenceManager that reads a stored comma-separated list of integers uses unclear local names, tokenizenint and toReValue. Rename them so the parsing reads plainly, matching the wider cleanup of misspelled and vague names. Behavior must stay exactly the same.

The method reads a string from prefs under the given key, falling back to DEFAULT_VALUE_STRING. It splits that string on commas with a StringTokenizer and parses each token with Integer.parseInt into an ArrayList<Integer>, which it returns. The locals tokenizenint and toReValue are hard to read and don't say what they hold. The same kind of renaming is going on elsewhere, such as actitvity in GetNetworkDataTask and dataNodeName in ConcertItemListActivity, so I'll use the plain names tokenizer and values.

This is a rename and nothing else. I'm deliberately keeping StringTokenizer and not switching to String.split. StringTokenizer skips empty tokens, which is why a trailing comma and a missing key both parse correctly, as the existing comment says. A non-number token still throws. Both variables are method-local, so no callers need to change. A test should check that "1,2," gives [1, 2], that the default gives an empty list, and that "a" still throws NumberFormatException.